The bottom list dialog's setup code is full of bare numeric literals where Android framework constants belong: layout sizes written as -1 and -2, a white background as -1, the no-title window feature as 1, bottom gravity as 80, a transparent background as 0, and a text-size unit as 2. Explanatory comments are needed to decode each one, and they are easy to misread or get wrong when editing. The code should read in terms of the named framework constants so intent is obvious, with no change at all to how the dialog looks or behaves.

The constructor of the dialog in BottomListDialog builds a ViewGroup.LayoutParams with -1 and -2. The same params are used for the LinearLayout container and again in setContentView. It gives the container a background of -1, calls requestWindowFeature(1), and then sets the window's gravity to 80, its background to a ColorDrawable of 0, and its layout to -1, -2. The header-adding method calls setTextSize(2, 22f), and addItem builds LinearLayout.LayoutParams with -1 as the width. Each of these literals stands for a framework constant. The comments beside them exist partly to translate the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM.

The real problem is readability and the risk of mistakes. -1 means MATCH_PARENT in layout params and also opaque white as a color int. Anyone touching this code has to keep those two meanings apart in their head. I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.MATCH_PARENT. Every one of these compiles to the same value as the literal it replaces, so behavior does not change. Gravity and TypedValue are already imported. I need to add imports for android.graphics.Color and android.view.Window.

There is another option: keep the numbers and just tidy the comments. That leaves the confusion in place, so I'd rather let the names carry the meaning. The comments then only need to explain things that are not obvious. One is that the layout params are reused for the content view. Another is that FEATURE_NO_TITLE has to be requested before setContentView, or the framework throws. A third is why the transparent background plus a full-width layout makes the white container reach the edges. I keep those and drop the number-decoding text.

Some places need care. The 10-pixel margins in addItem are raw pixels, not a framework constant, and the Javadoc already says so. I leave them as they are. Turning them into dp would change the look, and that is not what this work is about. The height in addItem is computed from iconSize plus padding twice, so it stays the same too. For the nested layout params in addItem I use LinearLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so the value is the same either way, and it matches the class being built. The order of requestWindowFeature before setContentView does not change.

No other code needs to change. The edits stay inside this class, and the public methods keep their signatures, so callers are not affected. The windowAnimations assignment using R.style.DialogAnimation, the cancelable settings, and the container's padding all stay exactly as they are.

This is a pure refactor, so a test should show that nothing changed. An instrumented or Robolectric test could show the dialog and check four things. The window gravity should be Gravity.BOTTOM. The window width attribute should be MATCH_PARENT and the height WRAP_CONTENT. The container background should be a white ColorDrawable. The window should have no title feature. A second check would add a header and an item. The header TextView should report 22sp converted to pixels, and each item's params should have MATCH_PARENT width, a height of iconSize plus two paddings, and 10-pixel margins.